The live map card shows that the terrain contour layer is active, but nothing on the card explains what the coloured signal dots on the map mean. Users need a small legend that shows each signal-strength tier in the dot colours the map page itself uses. That way they can read the map without guessing.

This file already has a small composable, ColorDot, that draws a 7.dp coloured circle next to a 9.sp label. It is marked private, so only this file can use it. The live map card content lives in another file, and its legend should list four tiers: ≥-80, ≥-100, ≥-115 and <-115. Each tier uses MapSignalExcellent, MapSignalGood, SignalWeak or SignalEdge. I could copy the dot-and-label layout into that file, but then the two copies could drift apart in size, font or label colour. I'd rather widen ColorDot to internal and call it from there. That keeps one look for legend dots across the module without exposing it outside the module.

The signature and body stay as they are, so current callers in this file are unaffected. Alongside this, the other file needs imports for the four theme colours. The "Terrain contour layer active" text should also move to the same light slate colour that ColorDot uses for its labels, so the heading and legend match.

A UI test should check that the card shows all four tier labels.